The auth screens' navigation action classes are tied to `PresenterEvent` and to several helpers under the `unnamed` package (`GlobalDirections`, `GlobalActions`, `NavActions` and others). These helpers are inconsistent and do not fit the Jetpack Navigation library the app uses. The action holders, starting with the affirmative-consent welcome screen's, should produce standard navigation directions. The global value-prop action should resolve through one auth-graph source, so every screen navigates the same way.

Today the affirmative-consent welcome screen's directions class returns a `PresenterEvent` from `actionGlobalValuePropFragment` and gets it from `GlobalDirections.valuePropFragment()`. Its two action classes, to deferred sign-up and to login, implement `PresenterEvent`. Sibling screens reach the same global action through `GlobalDirections`, `GlobalActions`, `NavActions.create()` or `GlobalNavigation`. The same destination is therefore produced by several differently named helpers. None of them is the navigation library's own type, which is probably why they do not plug straight into a `NavController`.

I'll switch the imports to `androidx.navigation.NavDirections` and `com.dravivan.android.auth.AuthGraphDirections`. The global method will return `NavDirections` and delegate to `AuthGraphDirections.actionGlobalValuePropFragment()`. Both action classes will implement `NavDirections` instead of `PresenterEvent`. Their argument maps and defaults stay as they are, so the existing action-id and arguments methods should satisfy the interface, though I still need to check their signatures match exactly. Delegating keeps every screen on one source for the global action, rather than duplicating an action id locally.

The same swap has to happen in the MFA, deferred sign-up, org lookup, SSO account-linking and SSO select-flow directions. In select-flow, the action-only events become `ActionOnlyNavDirections`. Callers that accepted `PresenterEvent` will need a look. A test should check that `actionGlobalValuePropFragment` yields the auth graph's action id, and that the action classes still report their ids and arguments with defaults unchanged.